Every RPS we generate for the Curitiba NFS-e batch carries the same identification, number 1 and series "F", whatever note it comes from. The RPS should take its number and series from the note being sent, so that each RPS identifies its own note.

Right now, when NFSe builds the TcIdentificacaoRps, it hardcodes the number as BigInteger 1 and the series as "F". The comment there even admits that every RPS ends up with the same identification. The note's data is already read into registroNFs, and that map holds NFNumNota and NFSerieNota. So I'll take the number from NFNumNota and the series from NFSerieNota. The values are probably strings, so the number goes through new BigInteger. A missing or non-numeric NFNumNota would throw here. That seems better than quietly sending a wrong number, but the source data probably deserves a look. The tipo stays 0x01.

For the test, I'll reuse loteRpsDosItensDaNota to build the batch. Then I'll marshal ListaRps the same way the existing RpsSubstituido test does. Finally I'll assert that the XML contains "<Numero>1291</Numero><Serie>1</Serie>", the values of the fixture note. That pins down both fields together and their order in the output.